HandGestureView can crash when a gesture update comes in while the view is detached from its window. In that state it has no handler, so scheduling or cancelling the fist toggle fails. Gesture updates should be handled without crashing whether or not the view is attached.

In the gesture switch, the orange-hand, fist and gray-hand cases all schedule or cancel mMakeFist through getHandler().removeCallbacks and getHandler().postDelayed. getHandler() returns null when the view is not attached, so any gesture update that arrives before attach or after detach throws a NullPointerException. I could wrap each call in a null check on the handler. That would skip the post while detached, so a toggle requested before attach would be lost, and the check would be repeated in three places. View's own removeCallbacks and postDelayed already cover this. When attached, they go through the attach info's handler. When detached, they queue the runnable and run it once the view attaches. The existing remove-before-post pattern, which keeps at most one pending toggle, still holds with them.

This affects only this file. A test should call the gesture update on a detached view for each of the three states and check that nothing throws. After the view attaches, a pending fist toggle should fire once, and the gray-hand state should leave no toggle pending. Whether a runnable is still pending after detach probably also deserves a look.